In PlaylistFragment, two local variables have names that mislead readers. The boolean taken from the "ACTION_CHECK_ALL" broadcast extra is called getvalue. The integer read from "SET_THEME_COLOR_A_POS", which sets the rounded layout's alpha, is called setColor, as if it held a colour. Please give both names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the broadcast receiver, the "ACTION_CHECK_ALL" branch reads a boolean extra that defaults to false into getvalue and passes it to playlistAdapter.selectAll. The name says nothing about what the flag means, so I'll call it checkAll to match the action and the method it feeds. In the colour-mode switch, case 1 reads ThemePrefs "SET_THEME_COLOR_A_POS" into setColor, even though themeColor sits next to it and the value is only used as 255 minus it in roundedLayout.setAlpha. Calling it setColor suggests a colour value and invites mixing it up with themeColor. Since it is an alpha position, I'll name it alphaPos, after the preference key.

Both variables are locals, each used only within its own branch, so renaming needs no change anywhere else. The existing comments (a missing extra counts as false; a stored 55 gives 200) still hold word for word. Nothing about logic, defaults or keys changes, so there is no new behaviour to test. At most, the build should compile and select-all and the alpha colouring should act as before.